Components and menus never come back personalized, even when a personalization provider is configured. The provider is looked up but never given the JSON, so admin screens always show the generic content. Both paths should send their JSON to the provider and use what it returns. They should still fall back to the original JSON on timeout or when no provider exists.

In both the components and menu paths, the code fetches getPersonalizationProvider() and then, inside a let block that ignores the provider, calls personalizeComponentsWithTimeout or personalizeMenuWithTimeout on this object. Those names probably refer to the enclosing functions themselves. If so, each call re-enters the same 300 ms withTimeout wrapper and recurses instead of asking the provider. Either way, the provider's own request methods are never called, so the result is effectively always the input JSON. The fix is to call personalizeComponentsRequest and personalizeMenuRequest on the provider directly through the safe call, keeping the elvis fallback to compsJSON or menuJSON, and leaving the withTimeout(300) wrapper and the TimeoutCancellationException catch as they are.

I also stop coercing logKey and personaLookupKey to "" and pass them as they are. I still need to check that the provider's parameters accept nullable values and how it treats null compared with an empty string. Separately, the KDoc about falling back to the first persona sits above the components function. I move it onto getCurrentOrInitialPersonaLookupKey, where it belongs. Tests should use a fake provider and assert that it receives the exact components or menu JSON and that its output is returned. They should also cover the input coming back unchanged when there is no provider, when the provider returns null, and when the provider is slower than the timeout.